The Character fields that BoarHunt reads have misleading names. Hit points are called exp2, maximum hit points maxExp, the quest id distanceToPlayer, and the quest object target. Its doc comment and the 3/4 threshold comment repeat these wrong names. Anyone reading the boar-hunt auto, or Character itself, is misled about what is checked. I want clear names and comments that match, with behaviour left exactly as it is.

Right now BoarHunt.update pauses the auto (setActive with constants[0] != 0) when character.exp2 is at or below 0. It calls GameConfig.stop when distanceToPlayer differs from constants[1], or when target.step has reached target.steps.length minus constants[0]. Later it compares exp2 against maxExp * constants[8] / constants[9] to decide whether to walk the debuff list. From that usage, exp2 is current hit points, maxExp is the hit-point ceiling, distanceToPlayer holds the quest id, and target is the quest with its steps. So I'm renaming them on Character to hp, maxHp, questId and quest. I'm renaming rather than adding aliases, because aliases would leave the wrong names available for new code.

The rename has to reach every reader. Stanima also uses exp2 to find downed party members, and its hpBonus is really the character's level, so that goes to level in the same pass. Other autos, and the places that write these fields, probably reference them too and still need a search. Any comment that names the old fields, such as the maxExp 1000 gives 750 example, gets updated as well. Nothing semantic changes: the comparisons, the constant indices and the integer order of multiply-then-divide stay the same. A test should pin that hp of 0 pauses, that a questId other than 20 stops, and that with maxHp 1000 the debuff branch triggers below 750 but not at it.